The lead CSV export breaks when a lead's text contains a double quote. For example, a note like `Size 40 "wide"` ends its quoted field early and shifts the following columns, so spreadsheets misread the file. Quotes inside values should be exported correctly so every field stays intact.

Today the export in LeadManagementViewModel wraps each text field (phone, name, email, location, interest, status, note, source) in double quotes and writes the raw value between them. A value with an embedded `"` therefore closes the field early, and a CSV reader splits or merges columns. Standard CSV treats a doubled quote inside a quoted field as a literal quote, so I escape each value by replacing every `"` with `""` before wrapping it. I'll add a small private helper and route all eight text fields through it, so no single field is fixed while the others are missed. The date columns come from a SimpleDateFormat pattern with no quotes, so they can stay as they are. Nullable fields still fall back to an empty string.

In the existing export test, I change Ada's note to include quotes. I then assert the exact escaped output, `"Size 40 ""wide"""`, followed by the untouched WhatsApp source column. This pins down the escaping and checks that the columns after the note stay aligned.